The expanded error/warning details panel code uses misleading local names. The view is called "builder" and the text shown in it "builderInfo", though neither has anything to do with a builder. This makes the panel logic hard to follow and easy to misread. I want the names to say what each value is, with no change to what the panel shows or how it is created.

When the panel is expanded and `controller.detailsView` is null, the code makes an `ErrorDetailsView` with two `DetailsAction`s, adds it to the container at MATCH_PARENT in both directions, and stores it on the controller. It then reads the view back and builds the message text. It starts from `state.warningDetails`. If there are both errors and warnings, it prefixes the errors plus a blank line. If `warningCount <= 0`, it uses `state.errorDetails` alone. The result goes into `messageView.text`. The logic is fine, but the locals are named `builder` and `builderInfo`, and `builder` is declared twice, first inside the null check and again outside it. That hides the fact that both refer to the details view.

I'll rename these to `detailsView` and `detailsText` and leave every condition and call as it is. Restructuring the create-then-reread flow is out of scope. The rename changes no behaviour, so existing behaviour is what a test should pin down: errors only, warnings only, and both (with the blank line). It should also check that the view is created only once across repeated expansions.